The Robolectric test classes' Javadoc comments begin with bare journey codes such as J36, J5 and J45. These codes mean nothing to someone reading the tests. One comment in ChangePasswordTest also explains itself by pointing to "issue #10". The comments should instead describe plainly what each test covers, so they stay readable without outside references.

The class and method comments in ChangePasswordTest start with "J36" and "J36 forced". The same kind of code, J4, J5, J6, J43, J44 or J45, appears in the other login and toolbar test classes. The codes come before the real description and add nothing a reader can look up from the tests. I'll drop each code and keep the rest of the sentence, capitalising the first word. One comment keeps its lowercase start where it opens with the user name "ba1's". Test names, assertions and behaviour stay as they are. Only comments change.

The drawer test's comment needs a real rewrite, not just a trim. It currently says the dashboard "is not inflatable before issue #10", which ties the explanation to an outside reference. I'll restate the point directly: Reset Password opens the screen without extras, which is how the test launches it. Nothing here runs differently, so no new test is needed. Compiling and running the existing suite will check that comment-only edits broke nothing.